The chart bar layer and its neighbouring composable lambdas type their callbacks with home-grown interfaces: ComposableRowFunction, FlowHandler, Action and SuspendFunction2. These names are misleading. Nothing here is a flow or a suspend function. They also do not match the standard Kotlin function types that Kotlin callers and the Compose helpers work with, so lambdas cannot pass straight through. I want these classes to accept and expose the standard Kotlin function types of the matching arity. Kotlin code should be able to hand its lambdas in directly, and the remember-and-compare behaviour of the callbacks should stay exactly as it is today.

ChartBarLayer is itself a row lambda, declared as a ComposableRowFunction. It holds its callbacks as final fields: onTap, labelContent and footerContent as FlowHandler, barContent and valueContent as ComposableRowFunction, headerContent and overlayContent as Action, and startContent and endContent as SuspendFunction2. In the body it remembers wrapper objects such as ContentAction, BarContentAction, PartCallback and BarSizeAction, and casts them back to FlowHandler or Action. It then passes them to ComposeUiHelpers.createFocusBorder, TimelineItem and DividerLine. Each wrapper is rebuilt only when composer.changed or changedInstance reports a difference in the captured handler or data, or when nothing has been remembered yet.

The arities tell me what these interfaces really are. Action takes nothing. FlowHandler takes one argument, SuspendFunction2 takes two, and ComposableRowFunction takes three, just like a row-scope composable with a composer and a flags int. They are plain function types under names that suggest otherwise. Because they are distinct interfaces, a Kotlin lambda of type Function1 is not a FlowHandler, so anything crossing the boundary would need an adapter. I therefore map Action to Function0, FlowHandler to Function1, SuspendFunction2 to Function2 and ComposableRowFunction to Function3, and I import kotlin.Unit for the invoke bodies that return it.

One option would be to keep the local interfaces and have them extend the Kotlin ones. That keeps two names for one thing and still lets signatures demand the narrower type. Another would be to wrap incoming Kotlin lambdas in adapters. Wrapping is worse than it looks here. A fresh wrapper each composition would make composer.changed(flowHandler) or composer.changed(startHandler) report a change every time, which defeats the remembered ContentAction and PartCallback objects and forces recomposition. Using the Kotlin types directly keeps the identity of whatever the caller passed, and that is what those changed checks depend on.

This cannot stay within one file. ComposeUiHelpers has to take Function0 and Function1 in TimelineItem, withPreviewHandler, disposableEffect and disposableEffectPair, and Function2 in rememberRefA. ChartAxisContent and ComposeContentLambda2 have to switch the same way. The casts are the risky part. Every remembered object is cast to the new type, so ContentAction, BarContentAction, PartCallback, BarSizeAction, NoOpHandler, ActionHolder and ChipLambda must actually implement the matching Kotlin interface. If they do not, the cast fails at runtime, not at compile time. Those classes, and DividerLine and createFocusBorder, still need a look. The constructor of ChartBarLayer changes signature too, so every place that builds it has to be checked.

Edge cases are mostly about arity mismatches hiding behind raw types. Function3 and Function1 are used raw, so the compiler will not catch a callback wired to the wrong parameter slot of TimelineItem. I should confirm that onTap still lands in the Function0 slot through ContentAction, and that barHandler and valueHandler reach the Function1 slots. The drag-handle branch only builds startAction and endAction for the selected interactive bar, so a broken PartCallback cast would surface only there. The stability and changed-flag bit arithmetic does not touch these types and should behave exactly as before.

A test should build ChartBarLayer with real Kotlin lambdas for every callback and compose it. It should check that a tap on a bar reaches onTap, that the bar, label and value content lambdas are invoked, and that the start and end handlers fire from the divider on the selected bar. It should also recompose with identical lambda instances and assert that the remembered callbacks are reused. That pins down that the changed checks still see stable identity and that no cast throws.